The gift branch card still uses the old star-rating component from the place details screen and the old way of calling the helper that formats the next open or close time. Other screens now use the shared rating component. The card should match them and keep compiling. When a branch has no average rating, it should show a row of empty stars instead of passing "no value" on to the rating.

Right now ListItemGiftBranchContent imports PlaceReview from the place_details package. It converts reviewsAverage with toByte() and keeps it nullable, so a missing average reaches PlaceReview as null. The rating component now lives in the shared compose package. The gift list card calls it with a non-null Int count (countReview) and a star size (starSize), so this card has to follow. The count comes first and the size second, so a positional call with reviewsAverage ?: 0 and 15.dp fits. Here reviewsAverage is probably already an Int? on the branch Data, so no toInt() is needed the way it is in the gift card. I still need to confirm that type. Using 0 rather than keeping a nullable parameter gives one clear rule: no average means empty stars. I will update the comment above the call to say that.

The hours line calls displayNextOpenOrClose(context, availableAt). The helper in com.dorverel.util is probably now a Context extension, so the call becomes context.displayNextOpenOrClose(...). I need to check its declaration. formatDistance stays in place_details. A test should pin down that a null average renders zero filled stars, that a whole average fills that many stars, and that a blank availableAt still skips the time text.